The bubble-level screen and its per-frame updater hold their view binding as a type named `ni`, imported from the `com.google.android.gms.internal.ads` package, and read views through fields such as `r0`, `Y`, `h0` and `l0`. Nothing says which field is the angle text, which is a track and which is a bubble, so every edit to the level logic means guessing. The screen should have its own binding type in the app's UI code, with fields named after the views they hold. Runtime behaviour must not change.

Today `LevelMeterActivity` keeps a `binding` field of type `ni`, and `LevelMeterUpdater` reads it in two places. In its first branch it rebuilds the angle text and moves the bubbles as the device tilts. In its `default` branch it sizes the tracks, marks and centre marker once the horizontal track is wider than 100 px. Each view comes out of an `Object` field with a name like `r0`, `j0` or `n0` and is then cast to `MaterialTextView` or `AppCompatImageView`. The hints about what these views are come from local names, from comments in the updater and from the `checkNotNullExpressionValue` labels in `applyLevelStyle`.

The root problem is the type itself. A binding for one app screen should not come from an ads-internal package, and its field names tell a reader nothing. I want a class of our own, `LevelMeterBinding` under `ui.binding`, that implements `LayoutBinding`. Its constructor takes the same views in the same order, and its fields have names that say what each view is. The views are the angle label, back, the horizontal and vertical centre marks, the horizontal track and bubble, the vertical bubble, the surface, the vertical track, info, the surface bubble, the frame, the ad container, the style list and the angle text.

I considered keeping `ni` and only adding comments, or renaming the local variables. Neither fixes the dependency on that package, and comments drift out of date. I also considered giving the new fields concrete widget types. I keep them as `Object` and keep the existing casts at each use. That way this step stays a pure rename, and the cast sites behave exactly as they do now. Tightening the types can come later.

The risky part is the mapping, because the casts hide mistakes from the compiler. Reading each use site, `r0` is the angle text and `Y` is the angle label. `h0` and `l0` are the horizontal and vertical tracks, and `i0` and `j0` are the horizontal and vertical bubbles. `k0` is the surface, `n0` is the bubble on the surface, and `f0` and `g0` are the horizontal and vertical centre marks. A wrong pairing would not fail to build. It would either throw a `ClassCastException`, for example a text view cast to an image, or it would quietly move or resize the wrong image. The edge-image overrides reassign `j0Var` and `i0Var` from the binding more than once, so each of those reads has to map to the same field. I leave the local names like `l0Var` alone for now, so the reassignment pattern stays easy to compare.

Outside this file, `LevelMeterActivity` needs the same type change and field renames, including `applyLevelStyle`. The code that builds the binding, probably during inflation, must now call the new constructor with its arguments in the order of the constructor. That call site still needs a look, along with any other code that touches `ni` for this screen.

A test should pin down that behaviour is unchanged. Past 55° on the x axis, only the "y:" reading appears in the angle text. A horizontal track 1000 px wide gives a marker size of 150 and a centre marker of 147. The surface marker sits at half width plus angle1 times the integer scale, and at half height minus angle2 times that scale. The pinned edge images and their 0° and 180° rotations beyond ±9 must also land on the right views.